On the Audiobooks tab, the long-audio album groups (每日推荐 when signed in, 会员精选 when signed out) are still laid out with the generic album card. Nothing checks that they show the server's books, that a tap on a book opens its chapters, or that the daily group's header works. We want these groups to draw their books in the window, with a tap on a book opening its chapter list. The daily group's 更多 must sit clear of its title, and tapping it must open the favourite-tag choice. Users reach audiobooks through these groups, so they must render and respond correctly in both sign-in states.

Today `LongAudioRecBinder` and `LongAudioRecPortBinder` extend `AlbumElementViewBinder`, with `super(2, 2)` in landscape and `super(2, 3)` in portrait. I want them on `TopImageInfoBottomTextViewBinder`, which puts the picture on top and the words below. It takes a third argument, and I pass 2 in both orientations. I still need to look at what that third value controls, probably the lines of text under each picture. Both binders are registered for `ResourceGroup` on the home, channel and viper pages, so the switch reaches the daily and VIP groups wherever they appear.

The route test currently covers the tag recommendations and the cards at the top of the tab. Its last case taps the free card by building the down and up events inline. I now need the same tap on a book and on 更多, so I'm pulling that into a `fingerTap` helper. The helper first idles the main looper for 600 ms so the pages' click guard lets the tap through, then dispatches the two events at the view's middle, then idles again so the resulting navigation actually runs. Going through the decor view, and not calling `performClick`, keeps hit-testing honest. A 更多 covered by the title would lose the tap.

For the groups I'm adding a `shownGroup` helper. It taps the Audiobooks tab until `groupList` finds the module, then scrolls the list with `scrollToPositionWithOffset(at, 0)` so the group starts at the top, the way a user would drag it there. It then waits until the holder at that position is a bound `HomeBaseDataView` whose inner recycler has at least two children. Without that wait the group may be off screen or only partly bound, and the assertions would race.

`openABookOf` builds on this. It reads the group's own `ResourceGroup` from the adapter, so the expected names come from the server fixture and are not hard-coded. It asserts the first book's name is drawn once settled and the second is drawn in the window. It then taps the first book and waits for `SongListFragment2` showing that name.

The daily test opens a book and goes back, which also checks that the group comes back intact after leaving. It then reads the group's `TitleStrip`, asserts both the title and `title_right_ly` are drawn, and checks that their global visible rects do not intersect. That non-overlap check is the layout promise I most want pinned. The test then taps 更多 and waits for a `TagSelectDialog` under the tag "ActivityResultDialog" in the current fragment's child fragment manager. Finally it checks that the tags "Fiction" and "History" are drawn, which I expect to be the fixture's tags.

The VIP test has to be signed out, since 会员精选 only appears then. An earlier test in the same JVM may have signed in, so I call `UserManager.getInstance().logout()` first and then start home with a stopped player. Both tests use native graphics mode, like the existing ones, so the drawn-text checks are real. The class comment should grow to describe these two groups.